The Mifare 1k tag class casts the result of cloning byte arrays back to byte[], even though clone() on an array already returns the array's own type. These casts are noise that compilers and IDE inspections flag as redundant. They clutter the tag-data parsing and sector-trailer write paths. The goal is cleaner code with identical behaviour, so that warnings stay meaningful and the class is easier to read.

In TagMifare1k there are four places where a byte array is cloned and the result is cast to byte[]. One is when _tagData is handed to the MAD1 constructor in parseTagDataInfoBlocks. One is when m_WriteUserData is copied into clonedWriteUserData before writing. The other two copy a sector trailer from memory.get(sectorNumber).getTrailer() into m_WriteUserData. Since Java 5, clone() on an array type T[] is covariantly typed to return T[], so each cast is a no-op at compile time and does nothing at runtime. The casts are probably left over from older code written when clone() was treated as returning Object. My fix is to drop the casts and keep every clone() call. The copies themselves still matter, because MAD1 and the write logic must not alias the tag's buffers.

I am not replacing clone() with Arrays.copyOf or System.arraycopy. That would change more than needed when the only issue is the cast. Null handling stays the same: the write path already checks m_WriteUserData != null, and the trailer paths check getTrailer() != null before cloning. The same cleanup likely applies to other tag classes, which I still need to check. No new test is required. Existing behaviour is unchanged, and a compile with redundant-cast warnings enabled should show these gone. A quick check that MAD1 detection and trailer rewrites still get independent copies would confirm nothing regressed.